The member LINE binding check in MemberBoundLineStateCollector doesn't build. It wraps a continuation in a bare flow builder and imports ErrorReporter from cytero.util. It should collect the member's binding state from the shared flow and report errors through the common ErrorReporter used by the other zenmetix collectors.

Today the collector turns memberId into a Long and calls flow(GetIsLineBindingContinuation(brandId, variableVip)). That hands an object to kotlinx's flow builder, which expects a suspend block, so the call is malformed. The function value getIsLineBindingContinuation already returns a cold Flow of Any?. It is private where it is defined, so it needs to become internal for this file to reach it. Once that is done, I can invoke it with brandId and variableVip and collect straight into MemberLineBindingCollector. Wrapping it again in another flow is not needed, and the flow builder import goes away.

The ErrorReporter import moves to reactive.ErrorReporter to match the sibling coroutines. The try/catch and the logErrors gate stay as they are. A test should check two things. The collector receives the emitted MemberLineBinding. A thrown error is reported only when logErrors is true.